In the follow/unfollow click handler on the other-user profile screen, the local variable holding "follow" or "unFollow" is called `category`. That name misreads the value, which is really the kind of action. It should be renamed so it says what it holds, with behaviour unchanged.

Right now the handler returns early if `userModel` or its username is null. It then sets a local string to "unFollow" when `isFollowing` is true and to "follow" otherwise. After showing progress it passes that string to `userRepository.createFollowing`, and when the string equals "follow" it also sends a "started following you" message through `sendMessage`. The variable is named `category`, but it holds an action kind rather than a grouping. That makes the call site and the later `equals` check read oddly.

I will rename it to `type` inside this block only. It is a method-local, so no callers, fields or other files are affected. The string values, the call order and the follow-only message path stay the same. The double-tap caveat in the comments stays as it is, since it concerns behaviour and not naming. A test here only needs to confirm that follow and unfollow still pass the same strings and that the message is still sent only on follow.